Opening a chat through the loader sometimes lands on the wrong screen. When the chan belongs to an exchange, the exchange opens with the requested slug as both its top and its sub chan, not the exchange's real chans. Chans and direct user chats go through the same permission check. If the chan or the current user is not loaded yet, the decision may come too early and wrongly say "no right". The loader should wait until it knows the chan (or the other user) and the current user. It should then choose chat, join, no-right or exchange correctly for each chat type.

Right now the loader's job calls chanRepository.ensurePermissionsFor(key) and maps the result. Exchange emits State.Exchange with topChan and subChan both set to slug. Ok emits State.Chat. Nope reads the user synchronously through userRepository.getSync(key): a non-blank join value gives State.Join, and a missing user or a blank value gives State.NoRight. This causes two problems. An exchange never opens on its actual top and sub chans. And the synchronous read means a user who simply is not cached yet looks like someone with no right. The single permission call also does not tell a chan apart from a direct user chat.

I want the job to wait for facts. It first waits for the current user by observing the team state until it is non-null, then branches on key.type. For CHAN, I queue the slug as a missing chan so the repository fetches it if needed, then wait on observeChan until the chan appears. If exchangeTopchan or exchangeSubchan is set, the result is State.Exchange using those values, and each one falls back to slug when null. Otherwise a tri-state access check decides: true is Chat, false is Join (public chan or invitation), null is NoRight. For USER, I wait on getFullUser and let canAccessUser pick between Chat and NoRight. Synthesis and staff chats open directly. One emit at the end replaces the emits in each branch. I prefer this to extending ensurePermissionsFor, because that API returns only a coarse enum and cannot carry the exchange's chans.

Waiting with filterNotNull().first() means the job can suspend indefinitely if the data never arrives. That is acceptable because a repeated call cancels the previous job, and leaving the view model cancels its scope. The constructor no longer needs private copies of chanRepository and userRepository, probably because the base class already holds them. That needs a check. The switchChat override has to match the base signature, which now takes a non-null TeamStoreKey. canAccessUser must resolve from this file's package or imports, so that also needs checking.

Tests should cover these cases. A chan with only a top chan set yields Exchange with that top chan and the slug as the sub chan. A chan with both set uses both. Member, joinable and inaccessible chans map to Chat, Join and NoRight. A user chat maps to Chat or NoRight. Another type goes straight to Chat. Nothing is emitted until the current user and the chan are known. A second call before the first finishes emits only one destination.